Many tests check that the app sends the user back to the login screen, for example after a stale token or a logout. Each one spells out its own wait-and-check. The copies differ slightly, and a wrong next screen only shows up as a timeout. I want one shared check that gives a clear failure.

In StartTest, the stale-token case sets "access_token" to "stale" and builds MainActivity. It then waits on an anonymous TestSupport.Condition until shadowOf(activity).peekNextStartedActivity() is non-null and its component class is LoginActivity. If the activity starts some other screen first, the condition never holds, so the test just waits out waitFor. It never reports which screen appeared. ChatTest, MoreTest and StaffJobsTest repeat that same block. FinanceTest and StaffPayTest use a different form: they wait for any started activity, then assert its class equals LoginActivity.

I'll put the second form in TestSupport, next to waitForFinish, and call it from every site, this one included. Waiting for any next activity and then asserting gives a precise assertion message instead of a timeout. Unlike peek, getNextStartedActivity consumes the intent. Nothing after the call here reads the started intent, since only the "token" and "company_user_pwd" prefs are checked. The test should still show that a stale token lands on login and clears both values to "".